The main scene currently builds its stage and adds the screen, and nothing more happens afterwards. Texts have no font to draw with. The screen's size does not follow the renderer. Touches on the landscape view never reach the controls. The stage is never brought up to date frame by frame. The result is that the header's location and menu buttons cannot be tapped, and tests that tap them the way a finger would cannot work.

Wire the scene up so that it renders text, follows the view's size, passes touches to the stage and updates it every frame. All of this work must stop cleanly on dispose.

Right now MainScene's init takes the GlApp atlas, creates App and YoApp, sets the ThemeSkinBuilder and adds the screen to the stage. Its dispose disposes the landscape loader, removes and disposes the screen, and disposes the renderer. Nothing feeds input or time into the stage, and nothing gives the screen a size. TextField has no default font manager here, so header texts such as the location button's title have nothing to draw their glyphs with. I plan to set TextField.defaultFontManager to an AndroidFontManager backed by a dynamic texture from a fonts TextureAtlas on the renderer's texture manager. That has to happen before App and YoApp are created, so that anything they build already finds it.

Stage work has to run on the renderer's thread. So every entry point goes through renderer.post. A touch converts the MotionEvent into an RsEvent, using the actionMasked number directly as the stage's event type, and is handed to an InputDispatcher over the stage. I probably ought to confirm that the action codes really line up with RsEvent's types. A layout change of glView posts renderer.setSize, and renderer.onResize then sizes the screen. I read the event's fields on the UI thread before posting because the MotionEvent may be recycled afterwards.

For frames I considered hooking the renderer's own draw loop. A main-looper Handler posting roughly every 16 ms is simpler, and under Robolectric it advances when the looper idles, which is what the test helpers rely on. The runnable posts stage.frameUpdate onto the renderer. Dispose must set an isDisposed flag and remove the callback first. Work already queued on the renderer can still run after dispose, so the touch and frame blocks check the flag again. There is one ordering trap in Kotlin: properties declared after the first init block are not yet initialized while it runs. The touch lambda only reads inputDispatcher when it fires, so that is fine. But the frame handler has to be started in a second init block placed after the frameHandler and frameCallback declarations.

Other work goes with this. The Header gets real location and menu buttons, HeaderLocationButton moves to the current APIs, and ScreenTestSupport gets start, touch and tap. A test should start MainActivity, tap the menu button through glView, idle the main looper, and check that the menu opens. It should also check that after dispose no further frameUpdate or dispatch reaches the stage.